The favorites screen code uses single-letter type and method names, such as `androidx.lifecycle.s` and a method `a`, in place of the real lifecycle and RxJava API names. This makes it hard to read and keep in line with the library APIs. The observer should declare itself with the standard `Observer`/`onChanged` names.

Right now `FavoriteListObserver` implements `androidx.lifecycle.s<ArrayList<History>>` and overrides `a(ArrayList<History>)`. In that method it looks up the cached `recyclerView`, null-checks it, and installs a new `FavoriteAdapter` built on the list it receives. The view model side is moving to the real names at the same time: `MutableLiveData` with `setValue`/`getValue`, and RxJava `Consumer`, `Action`, `Disposable` and `Schedulers`. The observer has to follow, because it is handed to the LiveData the view model exposes. If it still implemented `s`, the observe call would probably stop compiling, or the override would never be the one that gets dispatched.

I rename only the interface and the method, to `Observer` and `onChanged`. The body stays as it is, since its handling of the shared list is documented and depends on the view model's in-place edits. The fragment's registration of this observer and the remaining `e.c.b.i` helper calls still need a look. A test should check that `onChanged` fires on `setValue` and swaps in an adapter holding that exact list.